Screens across the app call the analytics helper by a name tied to Firebase, FdFirebaseAnalytics. The helper should go by a name that is not tied to one vendor. Every call site, including the order invoices widget's "ReturnsDownloadInvoice" event, should use the new name. The events sent must stay exactly the same.

In the invoices widget, onInvoiceRowClick sends "ReturnsDownloadInvoice" through FdFirebaseAnalytics.sendEvent and then calls listener.onDownloadInvoiceClick. The facade is being renamed to FdAppAnalytics, probably so the name no longer points at a single backend. It stays in the com.cymerio.android.firebase.analytics package, and FdFirebaseAnalyticsConverter keeps its name. I could keep the old name as a deprecated alias. I'd rather update every caller directly so the two names don't live side by side, and doing the widget together with the order details, pickup point, thank-you and order activity screens keeps the build compiling.

Here this only means swapping the import and the receiver of the one call. The event string, the order of tracking before the listener callback, and the arguments stay the same. I still need to search the project for any leftover references to the old name. A test could check that tapping an invoice row still sends "ReturnsDownloadInvoice" once and still calls onDownloadInvoiceClick with that invoice.